Building a product set look's image URL crashes when the remote item has an empty image group list or a group with no images, or when the local product details have an empty image URL list. An empty list should yield no image (null) rather than throw an exception.

In LocalProductSetLook the image URL comes from the first image of the first cImageGroups entry, preferring disBaseLink over link. Failing that, it comes from the first entry of localProductMainDetails.productDetailsImagesUrls. The null-safe calls protect against null lists only. Indexing with [0] or get(0) on a list that is present but empty throws an IndexOutOfBoundsException. The existing comment says the local fallback returns null "if there is no list". It does not cover an empty list, and that case is probably realistic when the backend returns [] for images.

I'm swapping each positional access for getOrNull(0). It fits into the existing ?.let chains and returns null, which the code already handles as "no image". Explicit isEmpty checks would be more verbose and would not change behaviour. I'll update the local comment to match. Tests should cover three cases, each expecting null with no exception: an empty cImageGroups list, a first group whose images list is empty, and an empty productDetailsImagesUrls.